The file-ordering comparator in BookSourceUnzipHelper uses parameter names `src` and `dest`, which suggest a copy, and locals like `o11` and `o22` that hide what they hold. This makes the numeric-prefix ordering hard to read. Rename them so the comparison is clear, with ordering behaviour unchanged.

The comparator takes two files and calls them `src` and `dest`, as if one were copied into the other. It reads each name and splits on the first dot. It turns the leading part into an int with `ScreenUtils.toIntSafe`, then returns 1, -1 or 0 by comparing those ints. The names `o1`/`o2` and `o11`/`o22` make it hard to see that this is a plain numeric sort on the filename prefix. I'll rename the parameters to `first` and `second`, the names to `firstName`/`secondName`, and the parsed values to `firstNumber`/`secondNumber`.

I'm keeping the logic exactly as it is, including the explicit if/else chain. Swapping in `Integer.compare` would be tidier, but it goes beyond a naming cleanup, and I'd rather not touch behaviour here. Names without a dot, and prefixes that `toIntSafe` can't parse, go through the same path as before. The other renames, `child` in FileUtils and `left`/`top` in GuideKeyPoint, follow the same pattern. Since nothing changes in behaviour, any existing ordering tests should still pass. A test that sorts files such as "2.txt" before "10.txt" would show numeric, not lexical, order.